The input source picker does not highlight the source in use. Every button in it should show black text and only the selected one white, but the colours that appear are wrong. Separately, an output item built from code with only a context seems to come up without its views, so its seek bar is missing. Both should work and be covered by the page tests.

In type_selectDialogFragment, the highlighting loop first resets every btn_oct button with setTextColor(R.color.black) and then marks the selected one with setTextColor(R.color.white). setTextColor(int) expects a colour value, not a resource id, so these calls paint the text with whatever colour the id's integer happens to encode. The fix is to resolve the ids first with getResources().getColor(...) in both places. Switching to a ColorStateList would also work, but resolving a plain colour is the smallest change and keeps the existing background handling as it is. In PagesTest, after clicking id_inputsource I call executePendingTransactions so the dialog tagged "type_slectDialogFragment" exists. Then I check that id_oct_1, the source in use at that point, has white text and id_oct_2 has black, comparing against act.getColor. After that, the existing answer on id_oct_3 still sets input_source to 2.

For OutputItem, I need to check how the constructor that takes only a context sets up its views. It probably does not inflate them, which leaves seekBar null. The output-page test can end by asserting that new OutputItem(act).seekBar is not null, with a message saying that an item built from code has its views.